The card view helper resolves its easing interpolator and its checked-icon animation durations through helpers with opaque names, TE0.R and TE0.Q. Nobody reading the code can tell what they do. These calls should read clearly, like the rest of the codebase that is being moved to descriptive helper names, and behaviour must not change.

In its constructor, CardViewHelper sets easeInterpolator from TE0.R, passing the card's context, R.attr.motionEasingLinearInterpolator and the fallback y3.a. It also sets checkedIconAnimationDuration and checkedIconAnimationUncheckDuration from TE0.Q, using motionDurationShort2 and motionDurationShort1 with a fallback of 300. From the arguments, R probably resolves a motion-easing theme attribute and Q probably resolves an integer attribute with a default. The other call sites are already switching from TE0 to BuildersKt with readable names such as getResourceIds, launchCoroutine and installSelectionCallbacks, so I route these two calls the same way, as resolveMotionEasing and resolveIntAttr.

This is only a rename. The arguments, the fallbacks y3.a and 300, and the later obtainStyledAttributes.recycle() all stay the same. I still need to check that BuildersKt really exposes these two methods with matching signatures and that this file can see the class. A test should confirm that a card with no motion attributes in its theme still gets 300 for both durations and the default interpolator.